Saving a tag through the tag repository does not work. The insert writes the tag's name into a "title" column, but the tags table keeps its name in "tg" and links to a category through "id_tag_categoria". So tags created through the repository either fail to save or come out without their category. Tags need to save correctly, with name, category and image, and a test should show it.

Right now TagRepo.insert builds ContentValues with "_id", "title" and "img_name" and calls insertOrThrow. The identifier assistant test fills the "tags" table with raw inserts whose columns are "_id", "tg", "id_tag_categoria" and "img_name". "title" belongs to TAGS_CATEGORIA, so the repo is most likely writing a category column into the tags table. Either SQLite rejects the unknown column and the catch for SQLException swallows it, or the row has no name and no category. I'll look at what that catch block returns. The fix is to put the name under "tg" and also write id_tag_categoria. Without the category, the assistant can't group the tag under its category anyway.

To cover this I'll switch one test fixture, "ZZ Folha grossa" with id 11 in category 1, from a raw insert to a Tags object saved through new TagRepo(app).insert. I'll assert the result is 11, since insertOrThrow returns the row id and the id is set explicitly. The other tags stay as raw inserts, so the assistant flow still runs against the same data. That way, if the repo stops saving name or category, the existing UI checks on the grossa tag should fail too.